Several Robolectric tests open a series' details screen by copying the same long routine: find the home fragment, wait for the recents row to fill, skip to the first series, tap its card, and build the started details activity. The player next-episode test carries one of these copies, and the copies already differ, since some wait for the details content to show and this one does not. The test should reach the details screen the way the other series tests do, so the navigation lives in one place and behaves the same everywhere.

Right now `playFirstEpisode` in the player test does the navigation itself. It launches the main screen, casts the first fragment to `HomeFragment2`, and waits on `seriesAdapter` for the recents row to fill. It then walks positions until an item's type is "serie", scrolls `historyList` there, clicks the `PosterAdapter.ViewHolder`'s root layout, and builds `SerieDetailsActivity` from the next started intent. The same code sits in `SerieCastAndCommentsTest`, `EpisodeRewardedNetworkTest` and `SerieDetailsReviewTest`. The cast test's copy also waits for `contentLayout` to become visible, but this one goes straight to waiting on the episodes list.

I'm moving it into `Launch` as `serieScreen(BaseActivity main)`, next to `mainScreen` and `waitFor`, and calling it from every test. A private helper in each class, as the cast test already has, would still leave four copies to drift apart. The shared version keeps the visibility wait. That makes the player test a little stricter, because it now also requires the details content to show before the episode list is checked. The series-finding loop moves over unchanged, so a recents row with no series still fails the same way it does today.

In this file, the `BaseActivity`, `HomeFragment2` and `PosterAdapter` imports become unused and go. The `Robolectric` import and `shadowOf` may still be used later in the test to build the player, so I need to check before touching them. `Launch` gains the `SerieDetailsActivity` and `PosterAdapter` imports. The existing tests should pin this down: if they still pass through `serieScreen`, the move kept the navigation working.